When the edited image is saved to cache twice in quick succession, the two background writes race. Whichever finishes last sets the HD file in HistoryManager, which can leave an older bitmap as the current one. Saves should apply in call order. Separately, applying a blend mode to filter children crashes when a child's config has no blend mode yet.

Right now asyncSaveSrcToCache starts a fresh Thread for every call, and nothing joins or orders those threads. If two calls overlap, saveBitmapToCache can finish out of order, so HistoryManager may end up pointing at the earlier bitmap. I want the writes serialized in call order. A single-thread executor held as a field gives exactly that, and it keeps the fire-and-forget signature, so callers don't change. Locking inside saveBitmapToCache would only stop the writes from overlapping; the threads could still take the lock out of order. The executor is never shut down, which is probably acceptable for a long-lived manager, though how ImageFilterManager is scoped still needs a look.

In the blend-mode loop, data.getBlendMode() can be null, and then equalsIgnoreCase throws. Treating null as "different" makes the loop set the mode. Tests should cover a null blend mode and two back-to-back saves where the second save's file is the one recorded.